The BluFi provisioning device picker only knows each nearby device's advertised name. When several boards share a name, users cannot tell them apart, see which one is closest, or tell whether a device actually offers the BluFi service. Each discovered device should also carry its Bluetooth address, signal strength and whether it advertises BluFi, so the picker can show and sort by that. The Wi-Fi list in the provisioning state should be exposed as `networks` for the screens that read it. The security, configure, connect and identity steps, and the session's failures, should be reachable from tests in the same module.

Today the scan callback in BlufiProvisioningSession reads the device name from the scan record and returns early when it is missing. Otherwise it stores a BlufiDiscoveredDevice holding only the name and the BluetoothDevice, keyed by the device address. The ScanResult already holds the RSSI and the advertised service UUIDs, but they are thrown away. Nothing downstream can rank devices by signal or filter out advertisers that are not BluFi boards without repeating the scan itself.

I'll fill the discovered-device record straight from the ScanResult: the address from result.device.address, the RSSI from result.rssi, and a boolean for whether the service UUIDs include BlufiParameter.UUID_SERVICE. serviceUuids can be null, so the check uses safe calls and compares against true, and a missing list reads as false. Unnamed advertisers are still skipped. A repeated address still overwrites the earlier entry, so the stored RSSI and service flag come from the latest advertisement for that address. I keep the flag as information rather than a filter, because some firmware may leave the UUID out of its advertisement, and dropping those devices would hide boards that could still be provisioned. BlufiDiscoveredDevice needs the new constructor parameters, and anything else that builds it probably needs updating too.

The snapshot field for the scanned Wi-Fi list becomes `networks`. Both places that set it change: the reset when a device is selected, and the WIFI_LIST transition. Every UI reader of the old name still needs to be found and updated.

To test the step sequencing, I'm making securityResult, configureResult, wifiConnectionResult, identityResult and BlufiProvisioningException internal instead of private. A test can then complete or fail those deferreds directly and assert the failure kind and code, without a real GATT link. Tests should cover the mapping from scan result to discovered device, including a null or non-matching UUID list. They should check that a repeated address keeps only the newest entry, that the networks field is emptied on device selection and filled on the Wi-Fi list transition, and that completing each exposed deferred exceptionally surfaces the matching failure kind.